Several screens decide whether a user is logged in, or whether a location has been stored, by checking whether a shared-preferences XML file exists at a fixed path under /data/data/com.synolix.makemevip. That path only holds for that exact package name on the primary user, in the default data location. On secondary users or profiles, or if the package id changes, the check looks in the wrong place. Logged-in users then get treated as anonymous, and stored location is ignored. The existence check should find the app's real data directory wherever it lives.

Right now Fragment_Contest builds the path "/data/data/com.synolix.makemevip/shared_prefs/LoginSession.xml" as a literal in four places: the initial load, two refresh paths that reset page to 1, and the scroll-paging handler that bumps page. It probes that File with exists(), and only then reads "LoginSession" through getSharedPreferences to attach a user id. The same literal shows up in Fragment_Map, Fragment_Coupon, Fragment_News and Adapter_FavouritestoreList, for both LoginSession.xml and LatLong.xml. The class-level Javadoc even explains that SdCardPath is suppressed because of this hard-coded path. The root cause is assuming a fixed location when Android gives each user and install its own data directory.

I'll keep the exists() probe and the surrounding logic as they are, so that behaviour stays identical apart from where the file is looked for. I'll derive the base from getActivity().getApplicationInfo().dataDir, or from activity.getApplicationInfo() in the adapter, and append "/shared_prefs/<name>.xml". A deeper rewrite could drop the file probe and just read the preferences with a default. That would change semantics where code currently branches on the file's absence, so I'll leave it out of this change. Since the path is no longer a literal, I'll delete the Javadoc line that explains the SdCardPath suppression. I'll leave the annotation itself alone for now; it still needs a look.

One edge case: getActivity() can return null if a callback fires after the fragment detaches. The paging scroll handler is the one I worry about most. The existing code already uses context in these paths, but this adds a new dereference. Every other file using the literal needs the same treatment. A test should check that, with LoginSession written, requests include user_id under a non-default data directory, and that they omit it when the file is missing.